The presenters in the SDK UI, TreatyTipPresenter among them, still build on the old com.garnelin.ui.BasePresenter and the com.sdk.common and com.sdk.treaty packages. The project now relies on the com.zennerel.extension libraries, so these presenters should build against those instead and behave as they do today.

TreatyTipPresenter extends BasePresenter from com.garnelin.ui. It also pulls ResourceHelper from com.sdk.common.utils, and TreatyManager and TreatyType from com.sdk.treaty. Those packages are being dropped in favour of com.zennerel.extension. So I point the imports at com.zennerel.extension.common.utils.ResourceHelper, com.zennerel.extension.treaty.manager.TreatyManager and com.zennerel.extension.treaty.models.TreatyType. The base class becomes PBasePresneter from com.zennerel.extension.common.ui.base.p. That spelling is the class's actual name, so I use it as is. I do not add an alias or a local wrapper class, because a clean switch is simpler.

The constructor still passes (activity, iBaseView) to super. I need to confirm the new base class has that constructor, and that it keeps the inherited onDetached that several dialogs call. The same swap applies to ContactUs, VipAuth, ExitGame, the anchor presenters and the other presenters. One comment that names the old class needs updating too. A compile plus a quick test of TreatyTipPresenter using the relocated ResourceHelper, TreatyManager and TreatyType would show that the APIs match.